The web settings abstraction cannot be trusted at face value. Its method names often do not match what they change on the underlying WebView: the method called to set the user agent actually sets the text encoding, the JavaScript getter and setter really track an incognito flag, and zoom, font size, cookie, image and path calls land on other platform settings. Callers only work because each passes the value the real effect needs, so every call site reads wrong. I want each settings method to do what its name says, without changing how any browser view is configured today.

Today `IKWebSettings` declares methods whose adapter bodies call a different platform setter. A comment in `WebSettingsAdapter` even warns that each override often forwards to a setter other than the one its name suggests. `setUserAgentString` calls `setDefaultTextEncodingName`. `setTextZoom` calls `setMinimumLogicalFontSize`, and `setMinimumLogicalFontSize` calls `setTextZoom`. `setBuiltInZoomControls` calls `setSupportZoom`, and `setLoadsImagesAutomatically` calls `setJavaScriptEnabled`. `setJavaScriptEnabled` and `isJavaScriptEnabled` only store and return a flag the constructor seeds from its "allowCookies" argument, yet `PageClient` uses that flag as the per-view incognito check. The callers in `SharedPrefsWebSettings` have adapted to the actual effects, for example by passing "GBK" to `setUserAgentString` and the geolocation path to `setDefaultTextEncoding`.

I could fix the adapter bodies so that each name forwards to its matching setter. That would silently change behaviour at every call site, because the caller values were chosen for the actual effect: the user agent would become "GBK". Instead I rename the interface methods after what they really do and keep every platform call the same. The JavaScript pair becomes `setIncognito` and `isIncognito`, with the adapter field and constructor parameter renamed to match. Names that fit no real behaviour go away: `setCacheMode`, `setAllowFileAccess`, `setPluginsEnabled`, `setDisplayZoomControls` and similar. Honest names take their place, such as `setSaveFormData`, `setSavePassword`, `setAcceptCookie`, `setBlockNetworkImage` and `setGeolocationDatabasePath`.

Every caller has to follow, with the value it passes moving to the method that matches that value's effect. In `SharedPrefsWebSettings`, the apply block, the font-size loop (now `setTextZoom`) and the block-image loop (now `setBlockNetworkImage`) all change. The comment on the incognito branch becomes a description of saving form data and passwords. Three checks in `PageClient` switch to `isIncognito`. I still need to look at the adapter overrides I have not checked, such as where `setAcceptCookie` ends up. I also need to check any other `IKWebSettings` implementation and any other caller of the removed names, because the compiler catches those, but only if the signatures really differ.

A test should pin down that each `IKWebSettings` method reaches the platform setter of the same name. It should also check that applying the shared-prefs settings leaves the platform `WebSettings` in the same state as before, in particular the user agent, text encoding, text zoom versus minimum logical font size, and block-network-image. Finally, it should check that `isIncognito` returns the constructor's flag until `setIncognito` changes it.